A navbar button whose entry has an image but no "id" does not act as the menu toggle. It gets an empty tag instead of no tag. Such a button should toggle the menu, the same as a missing or malformed entry does.

In navbar, each of the two buttons reads its id with button.optString("id"). With no fallback given, org.json returns an empty string when the key is absent, not null. So an entry like {"image":"back"} produces a tag of "" rather than null. onClick treats only a null tag as the menu toggle, so this button probably takes the action path with an empty id. A missing entry already yields null because of the null==button check. Only the "present but no id" case slips through.

The smallest fix is to pass null as the fallback to optString. A missing id then gives a null tag, and the existing onClick rule covers it with no change to onClick. I am not adding an isEmpty check there, because an explicit empty-string id is a separate question that I am leaving alone. I also need to update the doc comment above navbar to describe this case.

A test should first send a navbar with two buttons that both have ids. It should then send one entry with an image and no id. Both tags should end up null, and clicking either button should open and then close the drawer.